In ActivityLifeManager, the event-dispatch wrappers (dispatchKeyEvent, onKeyUp, onKeyDown, onTouchEvent, onGenericMotionEvent) each declare a local result variable that is never updated and is returned unchanged. This suggests that handler results are gathered when they are not, which misleads readers. The methods should plainly return false, with no change in behaviour.

Each of these five overrides currently sets a local boolean ret to false. It then calls foreachEventCallbacks with a lambda that forwards the event to every registered callback, and returns ret. The lambda never assigns ret. It could not do so anyway, because a lambda cannot assign to a local variable of the enclosing method, so the value is always false. The comments above the methods already say the result is always false and that handler results are ignored. The dead variable contradicts that at a glance, since it reads like the start of a "consumed if any handler consumed" accumulation.

I could make the variable meaningful by collecting the handlers' return values into an array or an AtomicBoolean. That would change behaviour, though: events would be reported as consumed, and the documented contract says otherwise. So I am simply returning the literal false and dropping the local. The order of callback calls, the arguments passed through, and the fact that every callback still runs all stay the same. I have not checked other files that may be touched alongside this one. A test should check that each of the five methods returns false even when a registered callback returns true, and that every registered callback is still called.